Building the device list for a Zigbee gateway fails when no discover stats have ever been stored. The discover time comes back null, and comparing a node's last-updated time against it throws. In that case every cached node should just be reported as not found. Separately, updating a gateway when no persistency manager is present should fail cleanly with false instead of going ahead.

The device-list builder reads the last discover time from GatewayDiscoverStats and, for each zNode, calls getLastUpdated().before(discoverTime) to decide the "found" attribute. The comment already admits this time may be null when no discover stats exist, and in that case before() throws. The fix I want is to treat a null discover time as "never discovered" and mark every node as not found. Skipping the attribute or defaulting to found would misreport nodes that no discover pass has ever confirmed. The guard goes into the same condition so the not-found branch handles both cases. I'll rewrite the comment to describe this rather than the crash.

updateGateway builds a GatewayImpl and goes on without checking for a persistency manager, unlike other methods that call assertPersistencyManagerNotPresent. I'll add that check up front and return false, which fits the documented "true if the network id was updated" contract. Tests should cover a gateway with no stored discover stats, where every device gets found=false and nothing throws. Nodes updated before and after a stored discover time should still split into false and true. updateGateway should return false when there is no manager.